On the film search results screen, the request for the customer's current order details succeeds, but nothing happens with the answer. The detail list, the total price, the selected-item count and the purchase-count badge stay empty or stale. They should show the returned order lines and totals, as the goods search results screen is also meant to do.

Right now the onSuccess callback in SearchFilmResultViewModel fetches a DetailOrderParent1Entity and then branches on getCode() == 200. Both branches are empty, so the response is thrown away. The server probably also answers with code 0 on success, so I will accept 200 or 0. The response carries two lists, getProtectDetailList() and getOtherDetailList(). I will merge them into one list, copying the first into a new ArrayList so the response's own list is not changed.

The adapter holds GoodEntity, but these lines are DetailOrderEntity. I could write a converter or change the adapter's type. Instead I will round-trip through fastjson (JSON.toJSONString, then parseArray into GoodEntity), which matches fields by name. I will note that in a comment. This only works while the field names line up, so that mapping needs a look.

totalPriceField comes from getPriceTotal(), selectTotalField from the merged list's size, and detailSizeField from getBuyTotal(), capped as "99+" once it exceeds 99. Exactly 99 still shows "99". SearchGoodsResultViewModel gets the same handling, with its field named detailedSize. I still need to check whether either list can be null, because the ArrayList copy or the addAll would throw. A test should pin down code 0 and code 200, the merge order (protect lines first), and the 99/100 badge boundary.